The people-certification screen's user-info request always asks for the same hard-coded user id instead of the person who is logged in. So everyone sees one fixed account's details. The request should fetch the current signed-in user's information.

In PeopleCertificationModel, the request to GlobalUrl.API_USER_MSG is a GET that always sends the literal "85449385953792000" as its "id" parameter. It then parses the reply into UserBean and hands it to the caller's IResponseView. That literal is probably a leftover from development. Whoever uses the app, the server returns data for that one account. The fix is to take the id from the stored login state through UserInfoUtil.getUserInfo() and add that import. I'm not threading the id in as a method argument, because every caller would then have to fetch it anyway, and the model already builds its own params.

The id on the stored user can be null, for example before login or after the stored data is cleared. I fall back to an empty string, so the request is still sent rather than crashing. The server then decides how to answer an empty id. I still need to check whether getUserInfo() itself can return null, and what it returns when no one is logged in. A test should check that the "id" parameter equals the logged-in user's id, and that a null id is sent as an empty string.